The feed discover tab mixes up its refresh states: ending a pull-to-refresh ends load-more instead, and the reverse, so a spinner can stay stuck. Its first lazy load also doesn't start a proper pull-to-refresh, unlike the other feed lists.

Right now `finishRefresh` calls `refreshLayout?.v()` and `finishLoadMore` calls `refreshLayout?.A()`. I'm fairly sure these two calls are crossed, which leaves the header or footer in the wrong state after a response. The method names are unclear, so before I swap them I'll check them against the refresh layout API. Inside `finishLoadMore`, the existing null check and the step that makes `indicatorLayout` visible stay as they are.

The lazy-load path calls `SmartRefreshHelper.bindRefresh`. The other fragments and the activity call `refresh`, `resetRefresh`, `triggerRefresh` or `init` for the same intent. I'm collapsing all of these into one `autoRefresh`. It does nothing when the layout is null and otherwise starts the refresh as if the user had pulled. That covers the case where views aren't built yet. The callers in other files need the same rename.

A test should check three things:
- After a refresh completes, only the header closes.
- After load-more completes, the footer closes and the indicator shows.
- The first visible lazy load shows the loading dialog and fires the refresh listener.